The calendar header's previous and next controls show the literal words "arrow-left-s-line" and "arrow-right-s-line" as plain text instead of arrow icons. The header looks broken and unpolished. The controls should render as proper left and right arrow icons in the same header positions. Tapping them must still behave as now: step a year while the month picker is open, otherwise step a month.

The header's prev and next controls are built as plain "text" elements whose content is the icon name itself, so the user literally sees "arrow-left-s-line" and "arrow-right-s-line". Those strings are clearly names for an icon set, and the UI library has an x-icon component that takes a `name` prop. So the fix is to render each control through `resolveEasyComponent("x-icon", GenUniModulesTmxUiComponentsXIconXIconClass)` with `_cV`. The icon name moves from child text into the `name` prop. I keep the existing classes `xCalendarPrev` and `xCalendarNext` so the header layout styles still apply. I also keep the same onClick closures. When `showMonthBox` is true they call `yearChange(-1)` or `yearChange(1)`, otherwise `prevMonth("m")` or `nextMonth("m")`. I considered leaving text elements and mapping names to glyphs with an icon font, but reusing the library component is simpler and stays consistent with the rest of the UI.

One thing still needs a look. x-icon must forward `class` and the click handler to its root element. If it doesn't, the styling or the taps could silently stop working. It is also worth confirming that the component import and registration already exist where this render function lives. To test, check two things. First, the header renders icons rather than the name strings. Second, tapping prev and next changes the month in day view and the year when the month box is open.